In the ticket list, binding a row overwrites the shared ticket object's account number with the mapped location name, and the name stays on the object after binding. The stored ticket should keep its real account number, and the row should still display the name.

Right now, in onBindViewHolder for a ticket row, I look up account_map with the ticket's account number. If the result is not empty, I call setAccountNumber with the location name before binding. The Tickets object comes from getItem and is shared, so the change persists. On any later bind, the lookup runs against the name instead of the number. Anything else that reads the ticket afterwards also gets the name. The existing comment even admits this. A number with no mapped name is left alone, which is fine.

The smallest fix that keeps the layout binding untouched is to save the original account number first. Then I swap in the name, call setTickets and executePendingBindings, and restore the saved number afterwards. The restore has to come after executePendingBindings so the binding has already read the name. Both the swap and the restore are guarded for a null item. A test should bind the same position twice and check two things: the row shows the name both times, and getAccountNumber returns the original number after binding.